In the domino total settlement list, the total-score container always keeps its default background. The winner row does not get its highlighted backdrop, and other rows do not get their normal one. The container should show the winner or non-winner background so the winner stands out visually.

In DominoTotalSettlementAdapter, the block for item_domino_total_settlement_total_back calls mContext?.resources?.getDrawable with bg_976151_7 for a winner and bg_6f6984_7 otherwise, but it throws the result away. The neighbouring text views set their text color by data.isWinner inside run blocks, and I think this line was meant to follow that pattern. As written it never touches the view, so the LinearLayoutCompat keeps whatever background the layout gives it.

The fix is to assign the drawable to background inside the existing run block. I could switch to ContextCompat.getDrawable or setBackgroundResource, which would avoid the deprecated getDrawable, but a one-word assignment keeps the change minimal. If mContext is null, background becomes null and the default is cleared. That probably does not happen while binding. Because views are recycled, the background is set on every bind, so winner and non-winner rows will not leak into each other. A check should confirm that a winner row shows bg_976151_7 and a non-winner row shows bg_6f6984_7.